ExpungeVertexConsumer still implements an opaque `g.d.a.q.b` interface and imports AppUtils from the old `app.common` package. The stream library and utility package are being unified across the vertex code, and this class has to follow or it breaks the build.

ExpungeVertexConsumer removes targetEntity's id from its parent's note or normal child list, saves the parent, and may send the removal to the server. Right now it implements `g.d.a.q.b`, an interface whose name says nothing about what it is, and it takes AppUtils from `app.common`. The surrounding vertex classes are moving to `com.annimon.stream.function.Consumer` and `app.util.AppUtils`. That includes VertexHelper's package and sibling consumers like VertexDeleteConsumer and PelbeTixDeletedConsumer. If this class stays on the old types, it no longer fits where those helpers expect a Consumer, and the stale import probably stops resolving.

I'll match the siblings and implement the fully qualified `com.annimon.stream.function.Consumer`, with the import switched to `app.util.AppUtils`. I'm keeping the fully qualified form instead of an import so it matches the other consumers. The accept(Object) body should stay as it is. I still need to check that every AppUtils member it calls exists in the new package. A test should confirm the child id is removed from the correct list (note vs normal, chosen by isNote) and that the parent is saved.